In MessageActivity's getLogin, the local variable holding the NIM client status has the same name as its type, StatusCode. That shadows the enum and makes the status comparisons hard to read. It should follow normal Java naming so the code is clear and easier to maintain.

getLogin reads NIMClient.getStatus() into a local named StatusCode and logs it. It then compares it against KICKOUT, UNLOGIN, LOGINING, NET_BROKEN, CONNECTING and LOGINED. Because the variable has the same name as the enum, an expression like StatusCode.KICKOUT is a static member accessed through the variable. It compiles and works, but it reads as if the type were being compared to itself, and IDEs and linters flag it. Renaming the local to lower-camel statusCode makes StatusCode.X refer plainly to the enum constant again.

This is a pure rename. The branch outcomes stay the same: the dialog on KICKOUT, finish() on UNLOGIN, and findViews() for the connecting-type states and LOGINED. The log text still prints the status followed by "状态码". I only need to update every reference inside this method, including all three operands of the combined condition, so none is left pointing at the enum by accident. No new test is really needed; the existing behaviour per status value is what should be preserved.